Several UI composables and shared lambda holders go by opaque numeric names such as lambda1450834452, or by backtick-quoted names like `ComposableSingletons$ModsKt`.`lambda$-980738900`. Nobody can tell what each one renders without reading its body, and cross-references in doc comments are unreadable. Each should be renamed after what it shows, with no change in behaviour, so the UI code can be read and maintained.

In this file there are three composable factories. lambda1450834452 returns a decorative file_open Icon. lambda1299552819 and lambda2045679332 each return a LazyItemScope section header: a Column with a heading inset 5.dp at the start and a full-width divider under it. The two headers differ only in their key, and the second uses "extension.resource". Their doc comments refer to each other by number, so the note about keeping styles in sync is hard to act on. Nothing is broken. The problem is only that these names say nothing about what the code does.

I will rename them to fileOpenIcon, extensionHeader and resourceHeader, and update the doc comments that cross-reference them. I am choosing renames over merging the two headers into one parameterized function to keep this change purely about naming. Bodies and signatures stay as they are. The same treatment applies elsewhere: the singleton objects become ModsLambdas, MapsLambdas and ReplaysLambdas, and their members get names like doneIcon and searchIcon. Every call site has to follow, for example ReplaysView and ModsView, and creditLine()(this) in ContributorList. Callers of the three functions in this file probably need updating too, and I still need to search for them. The real check is that everything compiles and the screens look the same.